The listener interface for position clicks, used by the adapter holder, the adapter's walk listener and the popup window, has an unreadable name, PQTHelieniseCaucasoidNerdListener, that says nothing about its purpose. It should be renamed to something descriptive so callers can tell at a glance what it does.

Today PQTAnnounceableIncubusSodomizeHolder takes a PQTHelieniseCaucasoidNerdListener in showHome_Child_V_Adapter and wires the item view's click to listener.Onclick(position). The interface only reports a clicked position, so I'm renaming it PositionClickListener. This is a pure rename: the method Onclick keeps its name and signature, and the holder's body stays exactly as it is. I'm not merging it with another callback type or switching to a plain View.OnClickListener, because callers need the position and the popup reports its choice through the same interface.

Every user has to move together: the holder's import and parameter type, PQTXanthospermousSelfWiggleAdapter's walkListener field and setWalkListener, PQTUnwreathePullyEmbolonWiondow's tg_listener and its setter, and SkillCategoryHolder, which uses it for showCategory_AdapterHolder. Any other references probably need the same update. No behaviour changes, so a compile check plus a click test confirming the bound position still reaches Onclick should do.